The swipe-lockable pager cannot serve as the base of the swiper component. It does not act as a pager controller, and it gives no way to ask for the number of real pages or to signal that the data changed. Because of this, SwiperView still extends a separate base class. The pager should report its real page count, as the adapter sees it, and refresh its adapter on demand, so that the swiper can be built on it.

Right now SwipeLockViewPager extends LoopViewPager and adds swipe locking with axis-swapped touch handling. Nothing else can treat it as a generic pager controller. SwiperView is moving onto it and overrides getRealCount, so the base class needs that method. I'll make the class implement PagerController. For getRealCount, a loop pager's adapter count can differ from the number of real pages, so when the adapter is an IndicatorAdapter I return its getPageCount(). Otherwise I fall back to the adapter's getCount(), and I return 0 when no adapter is set, so that a call made before setAdapter doesn't throw. For onDataSetChanged I call notifyDataSetChanged on the current adapter when there is one, and do nothing when there isn't.

SwiperView's own override still goes through its adapter field directly and will throw until that field is set, so that stays the same. Tests should cover three cases: a null adapter returns 0, an IndicatorAdapter reports its page count and not getCount, and onDataSetChanged with no adapter is a no-op.